The Huawei token request always goes to the fixed token URL, so it cannot be pointed at a local stub server. That makes automated tests of the band setup and Huawei sign-in flows impossible to run offline. The token request should follow the app's configurable server base, like other network calls.

Today `requestToken` in HuaweiTokenApi builds an OkHttp `Request` straight from the constant `TOKEN_URL` and posts the form to it. Other server calls in the module probably resolve their address through `ServerApiBase`. This one does not, so a Robolectric test that starts a stub server cannot catch the Huawei token exchange. The band setup and sign-in jobs would then need the real network. The smallest fix is to pass `TOKEN_URL` through `ServerApiBase.resolveBaseUrl` before building the request. I prefer that to adding a test-only constructor parameter or a swappable client, because it reuses whatever override tests already set for the other APIs. The form body, the client and the response parsing stay the same.

I still need to check what `resolveBaseUrl` does with a full absolute URL. When no override is set, it should return the URL unchanged, so production behaviour stays the same. When an override is set, it should keep the path so the stub can match it. The new Huawei jobs test should confirm that the token call lands on the stub and that the parsed `HuaweiToken` drives the sign-in flow.